The view-binding classes import helpers from the packages butterknife.a and b.a, under names like ClickListener and findViewAs. These do not match the ButterKnife runtime library the app depends on. The bindings should compile and work against the real ButterKnife API.

In this fragment binding, Unbinder already comes from butterknife. The click listener and Utils, though, come from butterknife.a, and the anonymous listener is a ClickListener that overrides doClick. The library's public runtime exposes butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. DebouncingOnClickListener has the same doClick(View) hook, so only the imports and the listener type need to change. The findRequiredView call and its description string stay as they are.

I could write a shim package that aliases the odd names. That would keep two parallel APIs alive, so I'll target the library directly. The sibling bindings also need a look. Some use ButterKnifeUtils, and others use b.a.Utils with findViewAs and findView, which map to findRequiredViewAsType and findRequiredView, so every call site has to be renamed. A test should inflate each fragment's layout, bind it, perform a click on the button, check that onClick fires, and check that unbind clears the listener without errors.